The way theme colours and the delayed-callback helper are referenced has drifted across the UI code. The alerts section reads colours as `ThemePresets.presetRose0`, while other views use `presetPaleGrey2()` or `getPresetRose0()` for the same presets, and the alerts section schedules its alerts reload with `afterDelay`. The UI package is moving to one capitalised property spelling for presets and a shorter name for the delay helper, so this section needs to follow. Colours, layout and the reload timing must look and behave exactly as they do today.

This section builds several `TextStyle` values in companion objects: event alerts, view alerts, the switch row's label and value, and the centred bold label. Each uses `ThemePresets.presetRose0` or `presetBlack1Third`. One bordered view draws its rounded rect with `presetPaleGrey2` as fill and `presetPaleGrey1` as border. When the active state changes, meaning `currentlyHasActive != hasActiveAlerts`, it schedules `onAlertsRefresh()` through `afterDelay(1f)`. None of that logic is wrong. The problem is the names: the same preset is reached as a lowercase property here, as `presetPaleGrey2()` or `getPresetRose0()` elsewhere, and the UI package is settling on one form.

I am moving every preset reference in this file to the capitalised property form (`PresetRose0`, `PresetBlack1Third`, `PresetPaleGrey2`, `PresetPaleGrey1`). I am also switching the import and the call from `afterDelay` to `after`. I am not adding local aliases or a wrapper that keeps the old names alive. That would preserve the three-way inconsistency I am trying to remove, and callers would keep copying whichever spelling they saw first. A direct rename at each call site is mechanical and easy to review.

Behaviour has to stay identical. The delay argument stays `1f` and the callback stays `onAlertsRefresh()`. The reload still fires only when the active state actually flips. The text styles keep their fonts (`Default(14f)`, `Default(12f)`, `DefaultBold(12f)`) and alignments, and the rounded rect keeps its `1f` stroke and `2f` radius with the same fill/border pairing. One subtlety: the companion `TextStyle` values capture the colour when they are initialised. Whether a preset was a getter or a property, it is read once at that point, so the rename probably changes nothing there. Still, I should check that the new presets resolve to the same colour values.

Many other views need the same rename: offer cards, the cancel and confirm buttons, the quick exit panel, the chevron and others. Any remaining `afterDelay` callers need it too. `presetBlack1Skeleton()` is still called as a function in the offer status label, so I need to check whether it has a property counterpart yet. The main check is that everything compiles with no leftover old spellings. Beyond that, a test should pin down that toggling the active state schedules exactly one delayed refresh, an unchanged state schedules none, and the formats still carry the expected colours.